The custom-date-range paging in the person day-data screen is hard to read. Both the previous-period and next-period handlers for the custom mode keep the day count in a local named `l`, which looks like the digit 1 next to `(int)` casts and minus signs. The error-message parsing also uses a vague `obj` for the parsed JSON. I'd like these locals given descriptive names, with the nearby comments updated to match, so the shifting logic can be read and reviewed at a glance. Behaviour must not change at all: the same ranges, the same text in the time label, and the same error messages.

In the custom-time branch (case "6") of both the left and right paging handlers, the code asks CustomTimeUtils.dateDiff for the number of days between startTime and endTime in "yyyy-MM-dd" format and stores it in a long called `l`. It then converts both ends to timestamps through dateToStamp and Long.valueOf, and moves each end with getOldDate. The left button passes the negated count and the right button passes the positive count, so the span length stays the same. Writing `-(int) l` and `(int) l` is easy to misread as a literal 1, and the comments above each case repeat the bare letter ("the count l", "negates l", "forwards by l"), which doesn't help. Separately, the error-detail handler parses `detail` into a JSONObject named `obj`, takes optString("msg") for tvErrorMessage, and falls back to the raw text on JSONException.

This is a readability fix only, so the smallest useful step is to rename locals inside their existing scopes. I'll call the count `dateDiff`, after the method that produces it, and the parsed object `jsonObject`. I also considered pulling the duplicated shift code from the two case "6" blocks into one helper that takes a sign. The duplication does suggest that. But it would change structure and make this harder to review as a pure no-op, so I'll leave it for later. The comments need to change along with the names, since they mention `l` directly.

Scoping needs a check. Each `long l` is declared inside a switch case with no braces. In Java all case labels of one switch share a single block scope, so I have to confirm that no other case in the same switch already declares `dateDiff`. The two case "6" blocks are in separate handlers, so they don't clash with each other. The name `dateDiff` matching the static method CustomTimeUtils.dateDiff is fine, because the method is always called with its class name. `jsonObject` sits inside a try block and could only clash with another local in that block, which I should also check.

Semantics must stay exactly the same. The casts, the negation on the left path only, the ParseException handling and the "至" separator in tvTime all remain. A test should pin down that for a custom range, previous and next each shift both ends by the span length in opposite directions. It should also check that the error detail shows the "msg" field for JSON input and the raw string for text that isn't JSON. These checks should give the same results before and after the rename.